The Base64 helper methods in Base64Util are named as if they encrypt and decrypt, though all they do is plain Base64 encoding and decoding. The names mislead readers, especially in code that sits next to real RSA work. Give them accurate encode/decode names and update every caller to match.

Base64Util wraps android.util.Base64. decryptBase64 decodes with NO_WRAP, and decryptBase64AsStr turns that result into a String. The encryptBase64 overloads encode, some with a given flag and some with NO_WRAP. None of them do cryptography. In this callback class the name matters because encryptBase64 is applied to the output of RSACoder.encryptByPublicKey, and decryptBase64 is used to read the public key string in loadPublicKeyByStr. A reader could easily think extra encryption is happening at those points. I am renaming the methods to encodeBase64, decodeBase64 and decodeBase64AsStr. I am not adding aliases, because old names that stay callable would keep the confusion alive.

The renames break every call site at compile time. Beyond this class, that covers JsonCallback's sign code and the URL decoding in MyHealthFragmentFragment. I still need to search the whole project for other uses. Behaviour should not change at all: the flags, the null handling and the empty-string early return all stay as they are. A test should check that encodeBase64 followed by decodeBase64AsStr gives back the original string, and that decodeBase64AsStr still returns an empty string for empty input.